When filtering the customer list by nickname, product or remark, the values go into the request URL as raw text. Free text with spaces, Chinese characters, "&", "#" or "=" therefore breaks the query string or gets cut off, and the filter returns wrong results or nothing. These three free-text filters should reach the server exactly as the user typed them.

In CustomerPresenter the list URL is built by string concatenation. Each parameter name is already passed through StringUtils.encode, because the bracketed keys like params[nickName] need escaping, but the values are appended as they are. Nickname, product and remark are user-typed free text. That is where reserved or non-ASCII characters appear: an "&" starts a bogus parameter, "#" truncates the query, "+" or a space can turn into something else. Wrapping those three values in StringUtils.encode, the helper the code already uses for the keys, keeps the fix consistent and local. I'm not switching to a query builder, since the rest of the method and the observer tag (tag + url) depend on this concatenated string.

Phone and cuttingOrder are probably plain digits or codes, and the other filters between them probably are too, so I'm leaving them alone for now. I still want to check whether cuttingOrder can ever hold reserved characters. I also need to confirm that StringUtils.encode uses UTF-8 and that the server decodes once, so values aren't double-decoded. A test should build the URL with a remark such as "a&b c#中" and assert that the value comes back intact after decoding, with no extra parameters.